The search and category screens depend on content-item, listener and parser classes whose names say nothing, like `a_2` with methods `a`, `b` and `g`. Anyone reading the adapters or `SubCategoryActivity` has to guess what each call does. These should get descriptive names so the code reads clearly, and nothing a user sees should change.

`SearchResultAdapter` keeps a `List<c.e.a.c.a_2>` and shows each row's title through `a(Keys.KEY_TITLE, "")`. That call is only `json.optString(key, def)` over the item's JSONObject, so nothing tells a reader it is a string lookup. I want the item class to read as a content item, with a `getString` accessor. Its `b` and `g` also get clearer names, `put` and `toJson`. I'm renaming rather than adding wrappers because a wrapper would leave two names for one thing. The behavior stays identical: same keys, same `""` default.

The rename reaches every caller. That includes `SubCategoryPagerAdapter` and its page fragment, the listener callbacks and list types in `SubCategoryActivity`, `DataLoader`'s `putParam`, and the static parser that turns a JSON array into items. Other callers probably exist too, so I still need to search the whole project for leftover `a_2` references. A test should check that a row's title matches the item's `title` value, and that a missing title gives an empty string.